In the legacy Wi-Fi settings screen, three analytics calls are split in an odd way. Each call to Analytics.with has its argument pushed onto the next line with no indentation, so the call reads like two unrelated statements. These are the calls for editing the WiFi name, editing the password, and copying the password to the clipboard. They should be put back on one line, as ordinary Java. Nothing the screen does should change.

Right now three click handlers in LegacyWifiSettingsActivity call Analytics.with with a line break after the opening parenthesis. The argument then starts at column zero: LegacyWifiSettingsActivity.this in two handlers and this in the copy-to-clipboard one. The compiler doesn't care, but the code is hard to scan and looks broken, and that makes it easy to misread which context is passed or to damage the call in a later edit. The fix is purely cosmetic. I join each call onto its own line and keep the same receiver expression and the same event strings: "User taps to edit WiFi name", "User taps to edit WiFi password" and "User tapped copy to clipboard".

I'm not reworking the handlers or moving the tracking into a helper, because I want this to be a pure formatting change. The shared request code 3435, the isAutoIpShared branch and the order of the clipboard copy all stay exactly as they are. The related test work moves setup onto shared helpers and still opens LegacyWifiSettingsActivity and checks the SSID text. No new assertion is needed here beyond the screen still compiling and launching as before.